Activities across the app decide which responses to handle in onRequestSuccess by comparing against bare numbers such as 8448. These are hard to read, and they can drift from the IDs the requests actually send. Handlers should refer to request IDs by their shared names.

In JSXGActivity, onRequestSuccess switches on requestID and handles `case 8448`. In that case it casts the response data to JSXGIndexResult and stores it in jsxgIndexResult. Nothing at the call site says which request 8448 belongs to. If the ID the JSXGIndexRequest sends ever changes, the handler silently stops matching, and that response is ignored without any error. The same bare-number pattern appears in many other activities.

I'll point each of them at the named constants in the request package's RequestID class. For this file that means importing it and using RequestID.XG_JSXG_. I still need to confirm that this constant is 8448 and is a compile-time constant, because a Java case label rejects a non-constant. I'll keep the case body unchanged, including its behaviour on null or failed responses. A useful test sends a response carrying that ID and checks that jsxgIndexResult is populated.